The peripheral activities have piled up small readability problems. Protocol function codes are compared as bare numbers such as 48, 43, 49, 50 and 0x36 instead of through the named Function0 codes the code already uses elsewhere. findViewById results carry redundant casts. Local variables have misleading names like eraseByte or ipcPort, or copy the m-prefixed field convention. Behaviour should stay exactly as it is. The goal is code that says which protocol function it is checking, so later edits do not mistake one code for another.

In InternalModuleSetActivity the reply handler checks `48 == afn` before dispatching the transparent-mode sub-commands. Sub-command 1 calls enterTransparent, 2 switches to 3762, and 3 closes the screen. The literal hides which function it is. Function0 already names codes for the other screens, so I'll compare against Function0.TRANSPARENT_WORK.code(). I need to confirm that this enum entry exists and yields 48, and that the comparison types line up the same way the existing Function0 comparisons do, so the check still matches exactly the same replies. The same cleanup applies to the 43/49/50 checks in the detection activities, which become EXIT_TASK, DETECTION_HPLC and DETECTION_CONSISTENCY, and to the 0x36 literals in the upgrade and main screens, which become PLC_UPGRADE. The comment that says "0x36 is compared as a literal" goes away or gets rewritten.

The other edits are mechanical. The frequency description gets passed straight to setText rather than through a throwaway local. The casts on findViewById for the TextView and the CheckBoxes go, since the generic return type infers them. That relies on the compile SDK providing the generic signature, which the project probably does. Misleading locals get renamed: eraseByte becomes frameBytes, ipcPort becomes moduleTypeResult, mControlField becomes controlField. In DetectionProtocolConformanceActivity a parameter that shadows mDetectionF1 becomes func1, and its doc comment no longer needs the shadowing warning.

None of this should change behaviour. The risk is an enum code that differs from the literal it replaces, or a rename that misses a use. A test, or at least a check, should assert that each Function0 entry's code equals its old literal. It should also confirm that a reply with afn 48 and afnDet 1 still reaches enterTransparent, and that a reply with function 43 still finishes the screen.